The page indicator's setViewPager registers a page listener using cryptic single-letter calls like viewPager.a(...) with callbacks a/b, which don't match the support library's ViewPager API. It should hook into page changes through the standard listener API, so the dot indicator follows the selected page and the code compiles and reads clearly.

Right now HomeTrendPageIndicator.setViewPager stores the pager and, when it is non-null, passes an anonymous ViewPager.f to viewPager.a(...). That listener overrides a(int), a(int, float, int) and b(int), and the one-int a is the one that calls setCurrentPage. I can't tell what these names are meant to be, and they aren't the names the support ViewPager publishes. The matching names are addOnPageChangeListener and OnPageChangeListener. Going by the signatures, a(int) maps to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged. I'm mapping by signature and leaving the bodies alone.

The same short names show up elsewhere: EmotionLayout, HomeCupFragment, MatchDetailFragment and PkMatchCalendarMainFragment, along with fragment helpers like p(), s() and u(). Those files need the same renaming in step. The remaining files probably need checking too. The null guard stays as it is. A test should confirm that swiping or calling setCurrentItem on an attached pager updates the indicator's current page.